When a shift is opened from the schedule, its details screen does not get the shift's week status. The screen looks for the status under a different intent extra key than the one used when the intent is built. It should find the status so that the screen reflects the shift's real state.

IntentExtras defines shiftStatusKey as "com.lanlevio.phoenix.shift_status". According to the new doc comment, though, IntentFactory stores the status under getStatusKey(), which is "com.lanlevio.phoenix.status". So the details screen reads a key that nobody writes, and it probably falls back to a default status. I could change every writer to use shiftStatusKey. The smaller fix is to point shiftStatusKey at the string the writer already uses, because then existing call sites and intent factories keep working without edits. I'll add a doc comment explaining why the two names share one value.

I still need to check whether anything else writes "shift_status" directly, and whether any pending or saved intents carry the old key. Those would stop being read after this change.

A test should start AdminShiftDetailsMainActivity from an IntentFactory-built intent and check that the status comes through. The related ShiftEditorJobTest changes so that it drives approval through ShiftViewModel2's applicant rows, using the same details screen.